Several names across the codebase mislead readers. DetailAdapter's icon parameter is called iconParam, which says nothing about it being a drawable resource id. Other names are off too: a parameter that applies values is called a provider, and a capitalised parameter name shadows its type. I want these names to say what the values are, so callers and reviewers can read the code without guessing.

DetailAdapter takes title and details as either a String or a string resource id. The icon is an Int drawable resource named iconParam, and onBindViewHolder passes it to iconView.setImageResource. The "Param" suffix carries no meaning, and it sits oddly next to a KDoc that already calls it a drawable resource. iconId matches how resource ids are usually named. Since it is a public val in an open class's constructor, this is a source-breaking rename. I need to update every call site that passes iconParam by name, and any subclass that reads it. Positional callers keep working.

The other renames follow the same idea. TextFieldPresenter's valueProvider becomes valueApplier, because fillData hands it the value and it writes that value into BookingData. The capitalised LoginApi parameter becomes loginApi. toLoginResponseObservable becomes toLoginResponse, since it returns a plain LoginResponse. Behaviour should not change, so the existing tests just need to compile and pass after their named arguments are updated.